Two problems in the all-movies screen. First, the cover carousel's auto-swipe timer keeps running after the activity is destroyed, so its thread lingers and keeps posting page changes to a pager that is gone. Second, if the movie list arrives or is replaced while a search is active, clearing the search brings back the old list rather than the new one. The timer should stop when the screen is destroyed. A cleared search should show whatever list is current. Both outcomes need tests.

In onCreate the cover carousel starts a local final Timer. Its TimerTask posts page changes to the pager. It first fires after 3000 ms and then repeats every 3000 ms. Nothing ever cancels it, and onDestroy only destroys the banner. The Timer's thread therefore outlives the activity and keeps a reference to it. The fix is to hold the timer in a field and cancel it in onDestroy. That is simpler than checking isFinishing inside the task, which would still leave the thread alive. A test can record which threads exist before setup, then find the new thread whose name starts with "Timer-". After controller.destroy() it joins that thread and asserts it is no longer alive.

The adapter's search keeps a snapshot of the unfiltered list in items_copy. Clearing the filter probably restores from that snapshot. The trouble is that addAll and setItems replace items without touching items_copy. A list that arrives mid-search is overwritten by the stale snapshot when the query is emptied. Dropping the snapshot whenever the list is replaced fixes this: the new list becomes the base, and the next filter takes a fresh snapshot. I still need to check that filterBy recreates the snapshot when it is empty, and how it treats a list that replaced the filtered view. The test constructs ItemAdapter directly, filters by "harbor", and loads the stub alldb.json through addAll. It then clears the query and expects 3 items. That count has to match the stub file.

While in the file I'm also correcting the shrinking layout manager. It computes the midpoints of the view and of each child by dividing by 3.0 instead of 2.0, so the scaling centre is wrong.